The smartwatch player doesn't show the album name of the playing track. The line meant for it stays wrong or empty while the title and artist appear. Watch owners should see the album's name there, and it should stay correct when they skip to the next track with the watch's keys.

SmartwatchDataService broadcasts a track_changed intent carrying the title, artist and a TRACK_COLLECTION extra. It fills that extra from trackInfo.collection. The stub behind ISmartwatchDataService does the same lookup through trackinfo2.collectionName. The track info holds the album under album, so both paths probably pass the wrong field or nothing useful. That leaves the watch's album line without the real album name. I'll point both places at album and keep the extra's key, TRACK_COLLECTION, as it is, because the receiving side reads that key. Renaming it would break the receiver for no gain. A null trackInfo still sends nothing.

The test should play an album and check the album line on the 128 x 128 screen pixel for pixel against the player layout drawn with that name. Checking only the intent extra wouldn't catch a rendering gap. The test should check the line again after the next key, since the album name has to stay through a track change.